When the rate picker dialog is opened to set the private photo or private video price, confirming a value sets the voice call rate instead. The chosen price should go to the private photo or private video price, be stored under that price locally, and leave the voice rate alone.

Right now setVoiceRate in RateSettingDialog only checks for "video", which sends "virates". Every other rateType falls through to "vorates", and that includes "sephoto" and "sevideo". On success the same fall-through writes the value to "Vorates" in prefs. So opening the dialog with "sevideo" quietly overwrites the voice rate and never updates the private video price. The comment above the method even records this fall-through.

The fix is to add a branch for the two secret types in both places. For the request, the parameter key is probably the rateType string itself, so "sephoto" or "sevideo". For the prefs, the keys are "Secretphoto" and "Secretvideo", because that is what the settings test reads. "video" and the default "vorates" path stay as they are. The broadcast and the error toast don't change. I'll also update the comment.

A test should open the dialog with "sevideo", pick a wheel item and confirm. It should then check that "Secretvideo" is set in prefs and in the server profile, and that "Vorates" is never sent.